The new test drive dialog crashes when it is opened without an enquiry segment. It also crashes when the user taps "take feedback" before any model has been picked. Both cases should be handled without a crash. A missing segment should fall back to passenger behaviour, and tapping feedback with no selection should do nothing. Crashes here interrupt salespeople mid-enquiry.

Right now the dialog calls enquirySegment.equalsIgnoreCase("C") to decide whether to load the commercial model list. Because the call is made on the field, a null segment throws a NullPointerException as soon as the dialog is built. The tv_take_feedback handler has the same problem: it calls !selectedModelCode.equalsIgnoreCase(""), and selectedModelCode probably stays null until a model is tapped, so tapping feedback first throws. Also, getNumberOfFeedbackQuestionForSelectedModel gets enquirySegment as it is. A null there could break the query or simply match nothing.

The smallest fix is to reverse the comparison to "C".equalsIgnoreCase(enquirySegment), which returns false for null. A null segment then falls through to the default, non-commercial list. To match that, I pass "P" to the feedback-question count whenever the segment is null. I'm inferring that "P" is the passenger code from the C-versus-default split, and that still needs a check against the query. For the feedback click I add a null guard beside the empty-string check, rather than initialising the field. That leaves the current "not selected" meaning alone. Tests should cover three cases: the dialog opens with a null segment and shows the default list, the count query receives "P" in that case, and tapping feedback with nothing selected neither crashes nor calls onDialogDismissed.